The auth data-source collectors emit into an untyped FlowCollector<Any>, so callers can't rely on receiving only flow results. They also reach the environment through members the shared CartSyncPresenter no longer exposes under those names. I want them typed to the result hierarchy and wired to the environment's current members.

Right now TokenRefreshCollector's collect takes a FlowCollector<Any>. It checks connectivity through env.networkMonitor, gets its Apollo client from env.apolloClientFactory, and stores the email through env.tokenRepository.setAddress before it emits FlowSuccess. The sibling collectors in app.auth3 follow the same pattern. The new sign-in flows are written against FlowCollector<FlowResult> and use deps.context, deps.titleView and deps.view, so these collectors have to agree with that shape. Otherwise callers mixing them can't share one typed collector.

The fix is mechanical. I import FlowResult, narrow the collector parameter to FlowCollector<FlowResult>, and repoint the connectivity, client and repository accesses to context, titleView and view. These names are odd but are what the environment offers. Everything emitted already is FlowError or FlowSuccess, so that should still compile, but I still need to check that those types actually belong to the FlowResult hierarchy. The order stays the same: the offline check comes first and returns early, and the address is written before the success emit. Every sibling collector gets the same edit. Tests should pin down that offline gives exactly one FlowError with no request sent, and that setAddress happens before FlowSuccess.